The photo binding class still talks to the data binding runtime through short, unclear names: M1.d_2 for the binding component, g_2.I for mapping views, and single-letter methods such as F, J, L, M, o and r. Sibling binding classes are moving onto the standard androidx.databinding API (DataBindingComponent, ViewDataBinding), and this class needs to follow so it compiles against the same base classes and reads like the rest. Behaviour must not change. That covers the dirty-flag handling, the view slot mapping, accepting every variable, and reporting pending bindings while the flags are nonzero.

Right now PhotoBinding takes an M1.d_2 component and builds its view array with g_2.I, using a size of 3 and the viewIdToIndex map. It passes slot 2 as the ImageView and slot 1 as the PhotoView to the base, clears the root ConstraintLayout's tag, then calls L and F. F sets dirtyFlags to 1 and calls J. M accepts any object. o clears the flags. r reports pending work while the flags are nonzero. From how they are used, these map onto setRootTag, invalidateAll, requestRebind, setVariable, executeBindings and hasPendingBindings. The related bindings are being moved onto those names, and PhotoBaseBinding will probably need the same, so this class has to match or its overrides stop lining up.

I'll replace the imports with DataBindingComponent and ViewDataBinding, and use ViewDataBinding.mapBindings with the same size 3, null includes and map. The constructor and method bodies stay the same apart from the names. Two things don't map cleanly. ViewDataBinding's setVariable takes a variableId as well as the object, so the override gains an int parameter it ignores and still returns true. ViewDataBinding also declares onFieldChange as abstract, so I have to add an override. It returns false, because this layout observes nothing. I'll update the comment that refers to F, and I won't add any real binding logic, because the other bindings in this group keep the same trivial bodies.

A test should check a few things. Construction leaves dirtyFlags at 1, so hasPendingBindings is true. After executeBindings it is false. setVariable returns true for any id and value. The PhotoView and the ImageView land in the right base fields. PhotoBaseBinding and any callers still using the old short names need a look so that everything compiles together.